The click handler in ClickDispatchListener sends the "no media selected" notice through a shared, catch-all runnable that picks its behaviour by a numeric slot. That runnable is going away. When the resource path is null, the user must still see the media-not-selected toast on the UI thread.

When the resource path comes back null, the handler logs "resource path is null", takes the fragment's activity, and if it is non-null posts an EventRunnable built with slot 7, the fragment and the activity. Slot 7 is the path that shows the no-media toast. EventRunnable bundles many unrelated actions behind an integer switch, and it is being dropped. So this call site has to do its own work and stop importing that class. I'll post a short lambda through runOnUiThread. It calls ToastUtils.makeText with the application context and the string R.string.media_not_select, then ToastUtils.show().

The null-activity guard stays as it is, so a detached fragment still gets no toast and no crash. The lambda no longer needs the fragment. I still need to check that the slot-7 branch did nothing besides the toast. I also need to check whether other callers still depend on EventRunnable before it is deleted. A test should confirm that a null resource path with an attached activity shows exactly that string once, on the main thread.